The query builder that fetches grades for a study plan returns broken SQL. The table name and WHERE run together, the clause ends in a column type, and the plan id is never used. It should return only the grades that belong to the given study plan.

Right now GradesTableContract.getStudyPlansSQL joins the table name directly to "WHERE " with no space. It follows that with CGrade_Id and " VARCHAR(50);", which is a column-definition fragment and not a condition. The Plan_Id argument is ignored entirely. Any caller gets a statement SQLite can't parse. The sibling contracts (subjects, chapters, dashboards, study plans, teachers, subtopics) share the same copy-pasted mistake and need the same repair. The grades query should filter on CStudy_Plan_Id, not the grade id, because the argument is a plan id.

Switching to selectionArgs with a "?" placeholder would change what the method returns, and every caller would have to change with it. So I keep returning a complete SQL string and quote the value with DatabaseUtils.sqlEscapeString. That way an id containing an apostrophe still produces valid SQL. The odd method name stays as it is, so callers keep working. A test should check the exact string for a plain id and that an id containing a quote comes out with the quote doubled inside single quotes.